Call sites of shared composables such as ListHeader and XBNLoggedInStatus use argument names that no longer match the parameters those composables declare. The names also differ from screen to screen, so the Xbox and PlayStation screens don't compile. Update the achievement collection screen so its calls line up with the current parameter names.

In XBNAchievementCollectionScreen, the not-logged-in branch calls XBNLoggedInStatus(isFullScreen = false). The header call passes image, appBarPadding and onAction to ListHeader. The screens use different names for the same ListHeader inputs: name versus title, subTitle versus subtitle, and statusBarPadding, paddingTop or appBarPadding for the top inset. The other screens are being moved to title, iconResId, subtitle, topPadding, actions and onButtonClick. This screen has to use the same set or it won't compile. I'm renaming the arguments at the call site and not adding aliases or overloads to ListHeader. Aliases would keep the inconsistency alive.

For XBNLoggedInStatus, the other screens now pass type, username and onClick. This screen sends only a single boolean, which I'm changing to showLogin = false. I still need to confirm that showLogin exists on the composable and means what isFullScreen used to mean here. Behaviour should not change. The check that matters is that the module compiles and the header still draws on top at the same top padding.